Presenters and fragments across the app take their loading view as `LoadingView2`, an unclear numbered name. They should all use the single plain `LoadingView` type, so the code reads consistently and new presenters don't have to guess which loading interface to pick.

UpdatePresenter imports `LoadingView2` from the presenter.view package. It keeps it in its `view` field and takes it as the first constructor argument alongside an `UpdateCheckView` callback. The same pattern runs through MacUploadPresenter, ScoresPresenter2, SettingsPresenter, RouterInfoPresenter3, UsbStoragePresenter, FeedbackPresenter, KCodeCheckPresenter, UserNamePresenter, RouterBindPresenter and RouterSettingPresenter. MyMarketFragment implements the interface directly. The numbered name says nothing about how it differs from anything else, so I'm settling on `LoadingView` as the one loading contract.

In this file the change is a type swap in the import, the field and the constructor parameter. Argument order and assignments stay the same. It only compiles if `LoadingView` in presenter.view offers whatever methods the presenter calls on `view`, which I still need to check against the old interface. Every implementer and call site has to move too, or the build breaks. Apart from a build, a test would confirm that a fragment implementing `LoadingView` can still be handed to `UpdatePresenter` and gets its loading callbacks.